The settings screen calls methods on the web API proxy and on LoginActivity by names those classes no longer expose, so it does not build. The insurance and night-time T0 toggles and the return to login after logout need to work again, unchanged.

Today the insurance toggle calls updateInsurance(stateValue) and the nocturnal T0 toggle calls updateNocturnalT0(stateValue), both on ApiFactory.createProxy(ApiConfig.posWebHost). Logout finishes the activity and then calls LoginActivity.launch(getActivity(), 0). The same realignment touches other callers, such as BankBranchApiImpl, QpayApi, LoginApi and NoticeListFragment, which move onto the current method names of the proxy or, for LoginApi, of the YsfApi service. This screen is simply one more caller still using the old ones. I could add alias methods with the old names on the service interface and on LoginActivity, but that keeps two names for one endpoint. So I point the calls at the existing names.

Only the method names change. The host, the single stateValue argument, the LoadingCallback with its "sending" text, the finalStateValue capture and the finish-then-start order on logout all stay as they are. I still need to check that the target methods take one String and return a call typed for BaseBeanYsf. I also need to find any other callers of LoginActivity.launch. A test should check that each toggle still sends the same stateValue to the same endpoint, and that logout opens the login screen with 0.